The test helper that registers a new Wanba account only works when no one is signed in. If a test already holds a session, tapping the mine-tab user area no longer opens the login screen, so registration fails. It should work from either state, and success should be checked by the new account showing up on screen.

Right now `register` always taps `llMineUser`, expects the login activity to follow, and goes on to the register screen. Once a session exists, that tap probably leads elsewhere, so `next(a)` returns the wrong activity and the flow breaks. I'll branch on `loggedIn()`. When a session exists, I go through settings: tap `tvMineSetting`, then `rlSwitchAccount`, and take the login screen from there. Otherwise I keep the existing route. From the login screen on, the steps are the same in both branches.

For success, today's check waits on `loggedIn()` and then idles. That passes too early, because the old session already counts as logged in. I'll instead wait for the local part of the new e-mail to appear on the main activity with `waitText`. That confirms the switch actually took effect. A test should call `register` twice in a row and expect both calls to pass.